Renaming a PDU outlet fails with a null pointer error if nothing has created an outlet data collector in the process yet. This is typical right after startup, or when a rename is the first SNMP action taken. The static setOutletName relies on a shared helper that only the collector's constructor fills in. Renaming an outlet should work on its own, whether or not any collection has run, and it should send its set and read-back over the plug-in's normal SNMP session.

Right now the static field m_snmpUtils is shared by every OutletDataCollector instance, and each constructor call replaces it. The static setOutletName calls m_snmpUtils.setOidValue and afterwards m_snmpUtils.getOidValue. So if no collector has been built, the field is still null and setOutletName fails. Even when a collector has been built, the rename uses whatever session the most recently constructed instance happened to install. That is a hidden ordering dependency.

My fix is to have setOutletName make its own local SnmpUtils from Activator.getInstance().getSnmpSessionManager().getSnmpSession() and use that one object for both the set and the read-back get. The code suggests other ways, but they are worse. I could lazily fill the static field inside setOutletName, but then it would race with constructors that overwrite it. I could make setOutletName an instance method, but that changes its public static signature for callers. A local variable leaves the shared field alone for the instances and removes the ordering problem. The field's Javadoc currently describes the null dereference, so it needs rewording to say the static method builds its own helper. I assume the Activator's session manager is already set up whenever a rename can be requested, but that is worth a check.

A test should call setOutletName in a fresh context where no OutletDataCollector has been constructed and confirm it reaches the agent without throwing. A second test should construct a collector first and then rename, to confirm that case still works.